The short-drama screen in DJFragment has fallen out of step with its inputs. The rounded-corner radii for the "more titles" list background are read as integer dimension values, even though the drawable's corner radii take floats. The category title rows read a `title` field that the drama category model no longer exposes under that name, so the screen no longer builds. Both title rows should show each category's name, and the background corners should keep their dimension sizes.

Today DJFragment takes smallR and bigR from getGet on R.dimen.dp_6 and R.dimen.dp_12, then puts bigR into a floatArrayOf for GradientDrawable.cornerRadii. Only bigR is placed in the array, on the bottom-right and bottom-left pairs. getGet probably returns an Int, which is what the item decorations elsewhere assign to Rect fields. The project already has getGetFloat in the same util.ext package, so I am switching to it and importing it, and leaving getGet where integer pixels are correct. Converting each result with toFloat at the call site would also work, but it repeats work the helper already does. smallR goes unused in the array, but I am keeping it consistent. Both title binders set item.title. The category bean's display field is probably `name` now, so both onBind blocks need item.name.

The two adapters use the same binding for the selected state and text colour. Only the text source changes, and the isSelected and setTextColor logic against titleSelectPosition stays untouched. I still need to check that `name` is non-null on the model, or whether a null should fall back to an empty string. A check should confirm that the bottom corners of the list background round at the dp_12 size and that both title lists show the category names with the right selected colour.